Opening a cloud file preview link whose embedded data is malformed, either invalid Base64 or text with bad percent-escapes, currently throws an uncaught exception instead of being rejected. Malformed links should be refused the way other bad input already is, so the app does not crash.

The parameter handling strips the first five characters of `para` into `data`. It Base64-decodes that with `Base64.decode(data, Base64.DEFAULT)`, turns the bytes into a UTF-8 string, and then URL-decodes the result before passing it to previewFile as file JSON. The only error handled at the URL-decode step is `UnsupportedEncodingException`. However, `Base64.decode` throws `IllegalArgumentException` on bad Base64, and `URLDecoder.decode` throws `IllegalArgumentException` on malformed `%` sequences. Both escape the method today, so link data with a bad payload can crash the caller.

I'll wrap the Base64 decode in its own try that catches `IllegalArgumentException`, prints the stack trace and returns false. I'll also add `IllegalArgumentException` to the existing catch around `URLDecoder.decode` as a multi-catch. That matches the existing convention of returning false on failure, and it avoids one broad catch that could hide other bugs. The existing null check on `bytes` stays. Tests should feed invalid Base64 and a Base64-encoded string holding "%zz", and check that each returns false without throwing.